The Kraken string conversion helper in the analytics package is being renamed from `toKrakenString` to `krakenString`. The tracking classes that build content engagement snippets still use the old name. Every caller needs to use the new name so the app builds and keeps sending the same type strings.

ShoppingListDeleteTracker creates a ContentEngagementSnippet whenever the brochureId is not blank. When the event has an offerId, it marks the content as an offer with a brochure parent. Otherwise it marks it as a brochure with no parent. Each of these type strings comes from calling `toKrakenString()` on an OfferType value. Callers of the helper in the analytics package are moving to the name `krakenString`, so the import and the three call sites here have to change. The conditions and the values passed stay the same.

I could keep a deprecated alias under the old name. But the other trackers are switching at the same time, including those that call it on ScreenName, so one clean rename is simpler. The behavior should not change at all. A test should check that a delete event with an offerId still produces the offer and brochure strings, and that one without an offerId produces the brochure string and a null parent type.